Screen navigation across the dialer UI passes bare integers such as 6, 7, 9 and 41 to the screen-opening calls. A reader cannot tell which screen is meant without a comment or a lookup. Every call site should name its target screen, so navigation reads clearly and stays consistent.

In InCallScreen, the keypad action calls mContext.openScreenAsExtend(6), and openTransferScreen calls RADialer.getInstance().openScreen(7). The comment there also says "screen 7". Nothing at the call site says that 6 means the keypad or 7 means transfer. The same pattern shows up in many classes: RADialerUIEngine needs comments like "9 is the in-call screen", and KeypadScreen compares mScreenType against 6 directly. Any renumbering would silently break these.

I'll use the named constants on ScreenManager: KEYPAD_SCREEN and TRANSFER_SCREEN here, and matching names elsewhere. I'll reword the comment so it names TRANSFER_SCREEN. The constants have to keep the same values as the literals they replace, so behaviour does not change, and that is worth checking against ScreenManager. This file probably needs an import of ScreenManager if it doesn't have one. No new test is needed. Existing navigation tests should still open the keypad and transfer screens exactly as before.